In the prayer list screen's add and select dialogs, the local button variable names do not match the buttons they hold. The save button is held in a variable named for delete, and the cancel, delete, modify and finish buttons are each held in a variable named for a different button. The behaviour is correct today, but anyone editing these dialogs can easily wire a handler to the wrong button. The wanted outcome is that each variable's name matches the view ID it looks up, that redundant casts go away, and that runtime behaviour stays exactly the same.

In MyPrayer's dialog setup, each button is looked up by ID and given a click listener, but the local names are swapped around. The button found by R.id.bt_save is called btnDel. The one found by R.id.bt_cancel is bt_del, and R.id.bt_del is bt_cancel. R.id.bt_mod is bt_finPray, and R.id.bt_fin is bt_modPray. The listeners are attached to the right view objects, so the app works. The finish button's label also switches correctly between btn_fin_cancel and btn_fin_pray depending on SELECT_YN. The problem is the names: a reader who sees bt_cancel with a delete-confirmation body will assume a bug, or will "fix" it by moving handlers around.

I'll rename each variable to match its ID: btnSave, bt_cancel, bt_del, bt_modPray and bt_finPray. Each rename has to reach every use of that variable. The finish button's setText calls and its setOnClickListener must all move to bt_finPray together, or the code stops compiling or sets the label on the modify button instead. Because the names currently swap in pairs, I need to watch for a shadowing collision within one scope. Each variable is declared only once under its new name, so there is none.

While editing these lines I'll drop the explicit (Button) casts. The generic findViewById infers the type from the assignment, but only if the project compiles against API 26 or later, which still needs a look. If it compiles against an older API, the casts have to stay.

I won't touch the listener bodies or the IDs. A good check is that each dialog button still triggers the same action as before, and that the finish button's text still follows SELECT_YN. A manual or UI test that taps each button is the practical way to confirm this.